The XML response parsers walk each element's children with an iterator that is named `ugly` everywhere. The name says nothing about what the variable is. It reads as a leftover joke and makes the parsing loops harder to scan. The same name also turns up in the other response classes and the panel that dispatches results. I'd like the iterator given a plain, descriptive name, used the same way across this parser and its siblings, so the loops read cleanly. Parsing behaviour must stay exactly as it is: same children visited, same nulls skipped, same switch on node type.

In this class every parsing loop has the same shape. It takes `getChildren()` from either the document element or a parent `OMElement` and puts the result in an `Iterator<OMNode>` called `ugly`. It loops on `hasNext()`, assigns `next()` to `nde`, skips nulls, and then switches on `nde.getType()`, starting with `ELEMENT_NODE`. The pattern appears six times: the top-level document walk, the private `parse(OMElement, Airport)` helper, and a `parse(OMDocument)`/`parse(OMElement)` pair in each of two nested classes. Nothing about the logic is wrong. The only problem is the name, which carries no meaning and is a distraction when reading.

I'll rename it to `iter`. That is the conventional short name for a loop iterator and fits the terse `nde` and `elm` style already used around it. A longer name such as `children` would describe the contents better, but every method has only one iterator, so `iter` is clear enough and keeps the lines short. I also considered converting these to enhanced for loops over the children. I'm not doing that here, because it would change the loop structure, and the explicit null check on each node seems to be deliberate defensive code. This should stay a pure rename so it is trivially reviewable and cannot change behaviour.

The edge case that matters is scoping. Each `ugly` is a local declared inside its own method, and the nested classes' `parse` methods declare their own. I need to check that no method already has a local or field named `iter` that would be shadowed or clash. I also need to be sure I rename every use inside each loop: the declaration, the `hasNext()` condition and the `next()` call. If any one is missed, the compiler will flag it straight away, since `ugly` will no longer exist. The comments above the loops describe the traversal and don't mention the variable, so they stay as they are.

For consistency, the same rename goes into the sibling parsers that share the idiom: `AirlineResponse`, `FlightResponse` (where it drives a `for( ; ...; )` loop), `LocationReference`, and the result-dispatch loop in `AirTravel`. A project-wide search for `ugly` afterwards will confirm that none are left. No new test is needed for a rename, but the existing parsing tests, if there are any, should still pass unchanged. What they should pin down is that parsing a sample airport response gives the same `Airport` objects, with nested conditions and weather resolved, as before.